The heater settings screen is hard to follow because its presenter and view contract carry names that have nothing to do with what they do. The presenter is named after timing settings, but it deletes, shares, renames and resets a device. Its methods are called uploadSettings, saveKeyValue, saveAndRefresh and commitSettings, and its view callbacks are onSuccess, onRetry and refreshView. So the call sites and the EventBus comments mislead anyone reading them. I want the presenter, the view interface and their methods to say what each one does. Runtime behaviour, request codes and routes must stay exactly as they are.

Today DeviceSetting5TActivity implements TimingSettingView and builds a TimingSettingPresenter in newPresenter, then casts getPresenter() to that type everywhere. The names don't match the behaviour. uploadSettings deletes the device locally and then sends a request. saveKeyValue receives the text that comes back under request code 1024, which is the share flow. saveAndRefresh receives the code 2048 result and sets the device name. commitSettings sits behind the reset confirmation dialog. On the view side, the presenter calls onSuccess when result.id is 3 (a delete), onRetry when it is 2 (a share, which toasts "分享成功"), and refreshView after a rename. Comments in the activity have to explain these mismatches, for example "1 is the value onSuccess posts".

The cause is naming, not logic, so I want a pure rename. The presenter becomes DeviceSetting5TPresenter, matching the activity and its route "/ui/heater/t5/device_setting_5t". The interface becomes DeviceSetting5TView. The methods become deleteDevice, shareDevice, renameDevice and resetDevice, and the callbacks become onDeleteSuccess, onShareSuccess and onRenameSuccess. I'll also rename the parameters: sn becomes deviceId and text becomes mobile, since the share screen's empty-check toast is about a mobile number.

One alternative is to keep the old methods and add well-named wrappers, or to leave the names and only improve the comments. Either would keep two vocabularies alive and leave the casts misleading. I'm not renaming TimingSettingStore. It still backs the switch states and the mode, target, level and time setters, so the presenter's doc only needs to say it writes "settings" through it rather than "timing fields". The setters setModeByte, setTargetByte, setLevelByte, setStartTime and setStopTime already describe themselves, so they keep their names.

I have to keep behaviour byte-for-byte. The presenter's shareDevice still calls DeviceManager.renameDevice with the entered number. That looks odd, but changing what it calls is outside a rename, and it still needs a look separately. resetDevice still calls TimingSettingStore.commitChanges, and the activity still shows the success toast as soon as it returns. In the rename path, the presenter still calls getView() right after setDeviceName, with the same null caveat the event handler's comment notes. The order in onDeleteSuccess stays the same: Sentinel first, then IntHolder(1), and finish happens in onEvent(IntHolder). The ARouter path, the modifyWhat values 8194 and 8195, and the request codes 1024 and 2048 stay untouched.

Beyond this activity, both the presenter and the view interface files move to their new names. Any other class that implements TimingSettingView or references TimingSettingPresenter has to be updated too, and I still need to check whether anything outside this screen uses them. Comments in the activity that name the old methods, such as the header, the shareDevice and renameDevice route comments, and the IntHolder and Sentinel notes, get rewritten to match the new names so they stay accurate.

A test should pin down the mapping rather than the names. A result id of 3 should reach onDeleteSuccess, 2 should reach onShareSuccess, and -2 should reach showError with the "分享失败" message. The code 1024 result should go to shareDevice and the code 2048 result to renameDevice, each with deviceIndex. Empty results should still show their respective error toasts. The delete confirmation should call deleteDevice, and onDeleteSuccess should still end in the screen finishing.